When the device configuration is saved, copying the current Mobile or Wifi settings goes through an oddly named `clone_2()` method. The copy should use the standard `clone()` on the settings objects, so the code is readable and matches how the settings classes are meant to be duplicated.

In the connection-method switch, the Mobile branch resets Wifi to `WifiSettings.Companion.defaultWifi()` and copies the current mobile settings with `getMobileSettings().clone_2()`. The Wifi branch does the mirror image: it resets mobile to `MobileSettings.Companion.defaultMobile()` and copies wifi with `clone_2()`. Why the method is named `clone_2` is unclear. Callers have to know about that name instead of calling the conventional `clone()`. The aim is for the settings classes to expose a proper `clone()` and for this activity to call that instead.

The change here is only the two call sites. The real work is probably in the `MobileSettings` and `WifiSettings` classes. They need a public `clone()` that returns the concrete type, so it can go straight into `setMobileSettings` and `setWifiSettings`. Any other callers of `clone_2` need a look so nothing still references it. A test should confirm that the cloned settings are independent copies: changing the clone must not change `currentConf`. It should also confirm that every field survives the copy for both the Mobile and Wifi methods.